Several locals in PrayerFlickTask have names that say nothing about what they hold. The weapon-style check keeps a one-use `weaponType` that is really just the weapon's id. The attack-style lookup uses `attackStyle2` and `n`. The strength-prayer helper calls the player's prayer level `currentPrayer`. These names make the prayer-selection logic hard to follow and easy to misread when someone maintains it. I want the names in these paths to describe what they hold, matching the naming cleanup going on in related classes. Which prayer gets chosen in every case must not change.

In the prayer-choosing code, the weapon branch stores `weapon.getId()` in a local called `weaponType`. Its only use is as the key into `WeaponMap.StyleMap.getOrDefault(..., WeaponStyle.MELEE)`. The name suggests a category, but the value is just an item id, so I'll pass `weapon.getId()` straight in and drop the local. The lookup and its MELEE default stay as they are.

In the widget branch, `attackStyle2` holds `widgetActions[constants[0]]`. No first `attackStyle` exists anywhere in the method, so the "2" means nothing, and I'll rename it to `attackStyle`. The int `n` starts at `constants[3]`. It is overwritten with `constants[1]`, `constants[4]` or `constants[0]` when the string's hashCode matches a case and the `equals` check against `lookupStrings` succeeds. It then feeds the second switch, where case 0 returns `config.rangePrayer().getPrayer()`. It is an index that picks the style, so `styleIndex` fits. I'm leaving the structure alone: the double hashCode-then-equals switch, the `isTrue(... ? 1 : 0)` wrappers, and the lookup through the constants array. Rewriting them as a plain string switch would be a behaviour-level change with more risk than this cleanup is worth.

In `getBestStrengthPrayer`, `currentPrayer` holds `Skills.getLevel(Skill.PRAYER)`. That reads like an active Prayer, but it's a level, so it becomes `prayerLevel`. The comparisons against `constants[5]` and `constants[7]`, the varp check on `constants[6]`, and the fallback to ULTIMATE_STRENGTH all stay the same.

All of these are method-local names, so nothing outside the class depends on them. Related classes (ToaBaseTask, ObjectTracker, TumekenP3Prayers) are getting the same kind of clearer names, and those are handled along with this. A test, if one is added, should check that the same inputs give the same outputs. It should cover the weapon id → style mapping, including the MELEE default for unknown ids, and each recognised attack-style string plus an unrecognised one that falls back to the `constants[3]` index. It should also cover prayer levels just below and at the `constants[5]` and `constants[7]` thresholds, with the varp both set and unset.